The Wi-Fi setup controller no longer matches the shared networking and setup classes it relies on. The adapter loaders, the socket result type, the profile-registration helper and the setup controller's navigation entry points have all been renamed, and this controller still calls them by their old names, so it fails to build. The controller needs to work against the current names while behaving exactly as before: reading the MAC address and profile, registering a new profile, handling the not-found path, logging failure details, and returning to the right screen on cancel or timeout.

Today this controller talks to the adapter through a set of loaders (DeviceInfoLoader, ProfileLoader, CredentialLoader, HashGuidPostAltLoader, ApInfoLoader, ApStatusLoader, ApListLoader, SettingsLoader). Each one is started with connect(...), and the resulting SocketResult is read through headers.get(...) for keys like MACADDR, ADPVER, HASHGUID, COMMID, PARTID, CONSETSTAT, STASTAT and STACONSTAT, and through detail for error text. When a profile is new, a ProfileRegistrar registers it via registerProfile(wifiHelper, profileParams). The controller navigates through SetupController.startSetup on cancel and abortSetup on timeout.

Those names no longer exist in the classes around it. The loaders now start with send(...). SocketResult exposes its key/value map as e and its detail string as d. The profile loader is StatusLoader in net.velraria, not ProfileLoader in device, and its listener is StatusListener. Profile registration lives in DevicesApi, and RegistCallback now calls fetchDevicesWith on it. SetupController's calls were renamed too, and the Wi-Fi check it uses is RouterChecker.isConnectedTo. This controller already calls isConnectedTo, so that part needs nothing. The work is to follow the renames here. I'm not redesigning anything and I'm not adding wrappers that keep the old names alive. A compatibility shim would let two vocabularies drift apart, and the other callers have already moved.

The riskiest mapping is the profile listener. The old onNotFound callback is where a 404 sets isNew to false and goes straight to getStatus. On StatusListener that slot is onStatusResponse. I keep that body, including the "get404" log text, unchanged. If I picked the wrong callback, an existing profile would be treated as new and re-registered. The name onStatusResponse is less telling than onNotFound, so I should check that StatusLoader really sends its 404 there and not to onFailure.

For registration, this controller's five call sites pass only wifiHelper and profileParams. They become DevicesApi.fetchDevices with the same two arguments. RegistCallback uses a four-argument fetchDevicesWith that takes a dialog and a flag. I assume fetchDevices is the two-argument counterpart that does the same registration, and I want to confirm that in DevicesApi. On navigation, startSetup(activity, null) maps to openConnectTypeActivity(activity, null), and abortSetup(activity) maps to openWifiTop(activity). The names suggest the same destinations as before, but I should read SetupController to be sure the timeout path still ends the session the way abortSetup did, and doesn't only switch screens.

Everything else stays the same. The error codes passed to showError and stopRegMode are unchanged. So are the order of MAC lookup, then profile, then status, the null checks before each key is stored, and the unregisterReceiver and resetConnection calls on timeout. Failure logs still append the detail text, now read from d. getStatus still hands that same string to showStatusError. I also need to confirm that e is still a string map, so that get(...) returns null for missing keys just as headers did. The null guards and the empty-CONSETSTAT wait depend on that.

Tests should cover the following. A profile response carrying ADPVER, HASHGUID, COMMID and PARTID fills profileParams. The not-found callback leaves isNew false and calls getStatus without registering anything. A new profile leads to exactly one fetchDevices call with profileParams when the home network is already connected. Failure callbacks surface the d text and the expected error codes, such as E-21291-T0215 for the profile read. A device-info response without MACADDR doesn't go on to the profile read. Cancel and timeout should reach openConnectTypeActivity and openWifiTop respectively.